The message builders here report missing required fields through a project-local helper, and then use `throw null` so the method cannot fall through. That is awkward and leaves an odd NullPointerException path. Missing-field errors should come straight from Wire's own support, with each missing field named by its wire name.

Right now `create()` in FilePathParams returns a message only when both `filePath` and `needVerify` are set. Otherwise it calls `RequiredFields.throwMissing` with each value paired with its wire name, `file_path` and `need_verify`. Because the compiler cannot tell that this call never returns, a `throw null` follows it. The same pattern appears in ManifestRequest, LongResult and LocalConfig. Wire's `Internal.missingRequiredFields` takes the same alternating value/name arguments and returns the exception instead of throwing it. Writing `throw Internal.missingRequiredFields(...)` makes the control flow plain to the compiler and drops the NullPointerException fallback.

I'll switch the import from `wireutil.RequiredFields` to `com.squareup.wire.internal.Internal` in each builder. I'll also rewrite the doc comments that mention `throwMissing` and `throw null`. Probably nothing else still uses `wireutil.RequiredFields`, but that needs a check. A test should build a message with a field left null and assert that the exception names exactly the missing wire names. In LongResult, a `ret` of 0 must still build.